The Hilt plumbing in this nav host fragment base is nearly unreadable. The context wrapper, the component manager, the context-fix flag check, the view-model factory helper and the attach precondition all go through short names like j_2, f_2, R4.e_2.o, D6.a_2.q and W4.c_2.w, whose meaning is unclear. That makes the injection lifecycle hard to review or debug. I want the fragment to use Hilt's own named fragment APIs everywhere, so the code reads as ordinary Hilt integration. Injection, the context wrapping, view-model creation and the attach check must behave exactly as they do now.

This fragment does five things for Hilt. ensureComponentManager wraps the attached context once into componentContext and records whether the fragment getContext fix is disabled. generatedComponent lazily builds a component manager under componentManagerLock with double-checked locking on a volatile field. getDefaultViewModelProviderFactory hands the default factory to a helper. onAttach checks that a repeated attach uses the same activity before injecting once, and onGetLayoutInflater clones the inflater around a fresh wrapper. The structure is right. Every collaborator, though, has a name that says nothing: j_2, f_2, its method f(), b(), R4.e_2.o, D6.a_2.q and W4.c_2.w.

The fix is to call the real Hilt entry points by name. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the attached context and for the layout inflater. The manager is a FragmentComponentManager, and I read the component through generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches the field name contextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState, and FragmentComponentManager.findActivity unwraps the stored wrapper to the activity it compares against.

The obvious alternative is to keep constructing the concrete wrapper class with new, since that is what the code does today. I would rather go through createContextWrapper, because then the concrete wrapper type does not leak into the field declarations. That means componentContext, and the local in onAttach, become plain android.content.ContextWrapper. findActivity takes a Context, so the wider field type still works there. I will also fully qualify the Hilt names inline instead of adding imports. This keeps the edit local to the lines that use them, and the opaque-name interfaces the class still relies on, like Fe.b_2, stay out of scope.

The edge cases are all about keeping behaviour identical:
- The null check on componentContext must still guard creation, so a second onAttach reuses the first wrapper and findActivity compares against the original activity.
- The injected flag must still stop double injection when both onAttach overloads run.
- onGetLayoutInflater must still build a new wrapper per call rather than reuse componentContext, so I keep that asymmetry.
- The message text of the attach precondition stays word for word.

The same pattern probably recurs in the project's other Hilt base fragments, and they need the same treatment so everything refers to one set of Hilt types. Any of them that override getDefaultViewModelProviderFactory with the opaque factory type should return ViewModelProvider.Factory instead. This class already does.

For tests, first the module has to compile against the named Hilt classes. Beyond that, I want a fragment test to pin down a few things:
- The default view-model factory comes from Hilt.
- getContext and the inflater's context are wrappers tied to the fragment.
- Injection runs exactly once across attach calls.
- Attaching again with a different activity fails with the existing message.